Clearing level 12 without setting a new high score sends the player to the menu's ending state, as if the game were finished, instead of opening the level list. Only a clear of level 13 should end the game. Any other clear should open the level list with bytes 2 and 3 moved on, whether or not the score enters the high-score table.

In `AppraisalScreen`'s REENTERING case, `id` starts at -1 and the confirming block may set it. After `GameEngine.saveState()`, if `id` is still -1 it becomes `score != 13 ? 10 : 2`. This fallback runs only after the confirming block, which probably advances the level held in `score` when a level is cleared. So a clear of level 12 reaches the fallback with 13 and picks scene 2, the ending. When a new high score is entered, the path probably sets `id` itself, which would explain why only the no-high-score clear goes wrong. The field name `score` for what acts as a level number is unclear, but I'll leave it alone.

My fix is to work out the fallback target at the top of the case, from the level just played, and store it in a local `next`. The fallback then assigns `next`. I could instead compare against 12 after the advance, but that depends on the advance always happening and breaks for a failed level. Taking the value before any change keeps both paths right. The scene set explicitly inside the confirming block stays as it is.

The test needs to make the score unable to enter the table. I'll save values 16 to 20, fill them with `Integer.MAX_VALUE`, and save the state. Then clearing level 12 must land on `LevelSelectScreen` with byte 2 at 13. Afterwards I restore the table, move UP back to level 12, and check that clearing it with a default name still opens the level list.